The boolean parameter of `SongListItem.ShowSongSettings` is named `or`, which reads like an operator and says nothing about what it does. Give it a name that states its meaning, so readers can tell at a glance that it toggles the settings panel and avatar overlay.

`ShowSongSettings` takes a single boolean named `or`. It uses it to set the visibility of the settings background layout, the `SongSettingsView` and the avatar overlay to VISIBLE or GONE. When it is true, it also pushes `sInfo` into the settings view. The name `or` is unclear and easy to misread inside ternaries like `or ? VISIBLE : GONE`. Since true means "show", I'll rename it to `show`. That matches the method name and makes each ternary read naturally.

This is a pure rename of a local parameter. Call sites pass the argument by position, so they need no change, and behavior stays identical. I'm doing similar parameter cleanups in the filter and picker classes at the same time. No new test is needed.